The print history list misbehaves in two situations. If I delete a record from its row menu and leave the screen before the server answers, the late answer can still reach the closed screen and probably crash or act on views that no longer exist. Also, when loading the next page fails and I tap the retry hint, the page that comes back is not appended after the twenty records already shown. After a retry the list should hold both pages, with the oldest record last. Late answers to a closed screen should be dropped quietly.

The history fragment's delete flow works for the normal case. The existing test opens a row's menu, picks 删除, confirms, waits until one record is left, and checks the server's remaining ids. Nothing covers leaving the screen while that request is still waiting. The delete callback probably updates the adapter and shows a toast or hint without checking whether the fragment is still attached. The same gap seems to exist elsewhere: the folder tab is getting the same "leave before the answer" check for delete and rename. So I want to handle it the same way in each screen. The delete result should be ignored once the view is gone, rather than each callback catching errors.

The second problem is the retry hint. After a failed load-more, the hint layout turns visible. Its click handler probably reloads as if it were the first page, or reuses a page counter that has already moved on. Either way the retried page does not land after the first twenty. The retry has to remember that a load-more failed and ask for that same next page, then append its records. A failed first load must still retry as a refresh, and an existing test already covers that case through the hint.

For the tests, the delete case uses a stub route that blocks on a Semaphore. The test confirms the delete, then pauses, stops and destroys the screen and sets screen to null. Only then does it release the request, sleep briefly and idle the main looper. The test passes as long as nothing throws while the late answer is delivered. The retry test creates 21 records, waits until the first page holds 20 and the refresh state is back to None, and then stops the stub. It triggers autoLoadMore and waits for the hint. It then starts a fresh stub, logs in again and recreates the same records. Clicking the hint should leave 21 records, with 旧1.pdf at index 20.

Restarting the stub means the history routes and login have to be set up again. The records get new ids, but the page contents by name stay the same, so checking by file name is enough. The test method needs throws Exception for the sleep. It also needs imports for ShadowLooper and Semaphore.